If the user opens the TV guide and then leaves it, for example for Live TV, while listings are still waiting to be processed in the background, the app crashes. Leaving the guide early should simply abandon building it, without any crash.

In EpgLoadTask, before grouping programs by channel, the code reads the time-shift offset by casting resultConsumer.fragment.activity to PlayerLauncherActivity with a non-null cast. This runs in the background after the listings arrive. If the user has already left the guide by then, the fragment is detached, its activity is null, and the cast throws. TvGuideFragment does the same cast inside its diskIO executor block, so it has the same failure.

The fix is a nullable cast with an early return. With no activity there is no guide to fill, so nothing should be built. I prefer this to checking isAdded() first, because the activity can still go away between the check and the read. Reading it once and bailing on null avoids that gap. In TvGuideFragment the early exit is return@execute.

The test should open the guide and hold the disk executor busy. It then switches to Live TV and confirms the guide's activity is null. Finally it releases the executor, waits for the queued work to run, and asserts that the default uncaught-exception handler recorded nothing.